On the doctor-selection screen, the highlight colour meant for the price, the remaining free-consultation count and the end date spreads into the plain text that follows. "/次", "次免费咨询机会", "次，截止到" and "结束" show up in the highlight colour instead of the normal text colour, so the whole sentence looks emphasised. Only the value itself, meaning "￥0", the number or the date, should be highlighted, and the surrounding wording should stay plain. Without that, the figures the user needs to notice do not stand out.

When the doctor info comes back and `selectDoctorData` is non-null, `SelectDoctorInfoResponseListener` builds small `SpannableStringBuilder`s for "￥0", the `getLastCount()` value and, for non-"0" user types, the `getEndDate()` value. It puts `activity.highlightSpan` over each whole builder with `SPAN_EXCLUSIVE_INCLUSIVE`. The builders then go into `sumPriceText` and `selectPriceTexts` through `setText` and `append`, and more literal text is appended after each one.

That flag is the cause. An inclusive end tells the span to grow when text is inserted at its end. Appending to the TextView's content inserts exactly there, so the span stretches over "/次", "次免费咨询机会", "次，截止到" and "结束". I want the span fixed to the characters it was set on, which is what `SPAN_EXCLUSIVE_EXCLUSIVE` does, and I want it applied in all four places. I could instead build each full string first and set the span by index ranges. That would rewrite every branch, while the append-based layout is fine once the span stops growing.

There is one edge case to handle. `SpannableStringBuilder` rejects a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`. "￥0" and `String.valueOf(getLastCount())` are never empty, but `getEndDate()` could be. I need to check whether the server ever sends an empty end date, and if it can, skip the span in that case. Separately, all four calls reuse the single `activity.highlightSpan` object, and how that behaves once the count and the date are both appended into `selectPriceTexts` needs a look of its own. Changing the flag does not address it.

No other code needs to change for this. A test should bind data for both user-type branches and read the spans back from each TextView's text. For `sumPriceText`, the highlight should end right after "￥0" and not cover "/次". For `selectPriceTexts`, the highlighted ranges should stop at the end of the count and of the date, leaving the appended wording without the span.